The Announcement model's equals, hashCode and toString lean on small helpers with unclear names: an N1.i_2.a equality check, StringHashCombiner.combine and HashCombiner.appendAndBuild. That makes the data class hard to read and to check. I want these methods written directly, with standard Kotlin runtime equality, without changing their results, so it stays obvious that equals and hashCode agree.

Today equals compares id, title and body through N1.i_2.a, whose meaning is unclear from its name. hashCode builds its value with StringHashCombiner.combine(id.hashCode() * 31, 31, title) plus body.hashCode(), and toString ends with HashCombiner.appendAndBuild(sb, body, ")"). Reading those calls, the combiner probably computes (acc + title.hashCode()) * 31, and appendAndBuild probably appends the value and the suffix and returns the string. I'm swapping the equality calls for Intrinsics.areEqual and writing the arithmetic and builder chain inline. That drops both helper imports and keeps the file self-contained. The same cleanup applies to the sibling models FriendReq, CollItem and FriendsData, so they are written in the same style.

The main risk is changing a hash value by mistake. The inlined form has to be body.hashCode() + (id.hashCode() * 31 + title.hashCode()) * 31, with the multiply placed after adding title. The fields are hashed without null checks, so they must stay non-null. A test should pin hashCode for a known Announcement and check that equal instances hash alike. It should also pin the exact toString output, ending in "body=...)".